The location provider's reactive code refers to its RxJava types and operators through short, unclear names (single-letter classes and methods) instead of the library's public API. It does not read or build against RxJava 2 as the rest of the app now uses it. It should be written with the real RxJava 2 types and operators and behave the same. One real fault also needs fixing. When the location client is already running, requestLocation is meant to count its subscribers and release the provider once none remain, but that counting never happens today.

Today requestLocation has two paths. When nothing is running, it calls start() and wraps locationSubject in a single-value source. It bumps activeRequests on subscribe and lowers it on dispose or on the terminal event, calling releaseIfIdle each time. When the client is already active, it builds a flowable with LATEST backpressure over the same subject, then chains a subscribe hook, an error hook and a cancel hook onto it. It returns the first-or-second item as a single. Every type and call in this path goes through names like w, g_2, c.a.i.a_2, .a(...), .b(...) and .c(). What each one does is unclear from the name alone, and they do not match the RxJava 2 surface the other files are moving to.

I want to map each call onto its RxJava 2 meaning, using the types as the lambdas and context show them. The subject built with h() and re-created in start() after release becomes PublishSubject.create(). The single source becomes Single.create with a SingleOnSubscribe whose emitter calls onSuccess. The hooks on it become doOnSubscribe, doOnDispose and doOnEvent, with the Disposable, Action and BiConsumer types spelled out. The flowable becomes Flowable.create with BackpressureStrategy.LATEST and emitter.onNext. Its hooks become doOnSubscribe taking a Subscription, doOnError and doOnCancel. The tail becomes take(2L).lastOrError(). I keep the explicit casts on the lambdas because they make overload resolution unambiguous, as the old code did.

While mapping the active path I notice the actual bug. The chained doOnSubscribe, doOnError and doOnCancel calls produce a new flowable, but the result is thrown away, and the return uses the undecorated original. So in that path activeRequests is never raised or lowered, and releaseIfIdle is never reached. The fix is to assign the decorated chain back to flowable before take and lastOrError. I prefer that over building one long expression because it keeps the shape of the code and reads clearly. I also update the comment in the inactive path to say each end hook lowers the count once: a dispose before the result, or the result or error. That is the accounting the code intends.

There are edge cases to keep in mind. In the active path take(2) cancels upstream after the second item, so the cancel hook is what balances the subscribe hook there, and an error goes through doOnError instead. A subscriber that disposes early should also land in doOnCancel. I want to confirm that no path lowers the count twice for one subscription. In the inactive path a dispose after success may or may not reach doOnDispose, and that needs a look so the count cannot go negative. The null check on locationSubject in start() still covers a request after release.

Other places have to agree. The LocationProvider interface probably declares requestLocation with the old single type and needs to return Single<AMapLocation>. Callers that subscribe to it need the RxJava 2 observer names too, as the splash, init and message-post code are already being moved to onSuccess, SingleObserver and Logger. Build files should probably pull in RxJava 2 and reactive-streams directly.

A test should pin the counting. With the client already started, subscribing to requestLocation should raise activeRequests to one. Pushing two locations into the subject should complete the single with the second and bring the count back to zero, and releaseIfIdle should fire. Cancelling before any location should do the same, and an error should too. In the inactive path, one success should leave the count at zero, and a request after release should work on a fresh subject.